In the photo album list, each row's comments count shows the same number as the likes ("great") count, so users see an incorrect number of comments. Each row should show the album item's real comment count, so the two figures can be told apart.

When a row is bound in PhotoAlbumAdapter, the code sets tv_photoalbum_greatcount from groupPhotoAlbumItem.getGreatCount(). It then sets tv_photoalbum_commentscount from getGreatCount() too, and a comment there even says the value is the same as the line above. The comments field only ever mirrors the likes figure. The data I need is probably already on the item, since GroupPhotoAlbumItem should expose a comment count accessor, getCommentCount(). I still need to check that it exists and what type it returns.

The fix is to read getCommentCount() for the comments view and keep the same + "" string conversion used for the great count, which makes the stale comment wrong, so it goes. Rows get reused, but both views are set on every bind, so a recycled row cannot keep an old value. A test should bind an item whose like count and comment count differ, and check that each TextView shows its own number.